The GUI test classes each carry their own private copies of the same helpers. One clicks OK and reads the resulting output window. Another opens a tag menu from a button of the metadata editing window and picks "group > tag". The copies have already drifted apart. ConsulterTest's version checks that exactly one new result window appeared, while ModifierTest's version silently reads whatever window was last. New Exporter and Effacer tests need the same actions, including menus opened from buttons other than Cible/Donnée. The goal is one shared, strict implementation used by all test classes.

ModifierTest defines a private `lancer(f)` that clicks "boutonOK" and returns the text of `fenetresResultat().last()`. It never checks that the click produced a window, so if ExifTool fails to open a result, the test reads an older window from a previous run. That window may still contain "1 image files updated" and make the assertion pass for the wrong reason. ConsulterTest has its own `lancer` that counts the windows before and after and asserts `avant + 1`. The two versions differ in exactly the way that matters. ModifierTest also has a private `menu(f, bouton, groupe, tag)` that finds a JButton by its text inside the "fenetre" content pane, clicks it, then clicks the matching item of the named JMenu and clears the selection path.

I am about to write ExporterTest and EffacerTest. Both need to click OK and read the output, and both need to pick tags from menus. Their menus open from fields like "boutonSelectEx" and "boutonSelectEC", which I reach by field name rather than by button text in the editing frame. Copying the helpers a third and fourth time would spread the weaker `lancer` further. So I move both into the shared test-helper file as extension functions on InterfaceExifTool, next to `clic` and `clicEtReponse`. Call sites then read as `f.lancer()` and `f.menu(...)`.

For `menu`, I considered keeping the button-text lookup inside it. That would tie it to the Modifier window, so instead it takes an AbstractButton. The lookup moves into a separate `boutonEdition(texte)` that searches the "fenetre" content pane, and ModifierTest calls `f.menu(f.boutonEdition("Cible"), ...)`. The Exporter and Effacer tests pass `champ(...)` directly. The whole menu action still runs inside a single `surEdt` block: the click, the item lookup and `clearSelectedPath`. That keeps the Swing work on the EDT as before. The item lookup keeps the `first { it?.text == tag }!!` form, because separators in a JMenu come back as null from `getItem`.

For `lancer`, I adopt ConsulterTest's stricter behaviour, but as a `check` with the message "pas de fenêtre de résultat" rather than a JUnit assertion. The helper file then does not depend on the assertions API, and a failure still names the cause. ConsulterTest loses its private copy and calls the extension instead. ModifierTest does the same, including the places where the returned text is ignored. Those calls now also fail if no window appears, which is the point.

One edge case matters. The restore and delete-original steps in ModifierTest call `lancer` several times in a row. Each call now needs a fresh window, so a button that never produced output would surface instead of being masked. The `fenetresResultat()` count must also be reliable right after `clic` returns. ConsulterTest's version already depended on that, so I expect it holds, but it is worth keeping in mind if tests start flaking. Any imports in ModifierTest that only the removed helpers used, such as JMenu and MenuSelectionManager, should probably be cleaned up.

The existing Modifier and Consulter tests must pass unchanged in their assertions and now run through the stricter path. The new Exporter tests should pin down that `menu` works from a non-editing-window button: "boutonSelectEx" with City then Artist yields "-IPTC:City -EXIF:Artist -Csv". The Effacer tests should confirm the same helper drives "boutonSelectEC" to produce "-IPTC:City=", and that every `lancer` in those flows actually opens a result window.